The offer list cell no longer lines up with the current offer model. It reads total cash as a plain property, compares the result code through a `.code` value, and builds its debug label from fields (`state.version`, `accountInfo.seconds`) that the model no longer offers. The cell needs to build and show reward, status and debug text again. It should also match the other task view holders.

Right now `OfferViewHolder` sets `tvReward` from `offer.totalCash`. It chooses the "already done" string by testing `offer.resultCode == StatusCode.code3.code`, and otherwise shows `leftTimeStr`. When logging is on, it joins `redeemId`, `state.version`, `limitBonusId` and `accountInfo.seconds` into `testOfId`. The offer model now exposes `getTotalCash()`. It compares `resultCode` against the `StatusCode` entry itself, gives the state a `label`, and carries a `limitBonusState` with a `displayName`. So this file has to move to those names.

The sibling holders (`RewardViewHolder`, `ProgressViewHolder`, `CardViewHolder`) are being moved to the same pattern. I'll use it here too: the status check becomes `resultCode == StatusCode.code3`, and the debug suffix becomes `limitBonusState.displayName` instead of keeping an account-timing field. That gives every cell the same debug format. The guard stays the same: `leftTimeStr` is shown only when the result code isn't `code3`. A test should confirm that a `code3` offer shows the `aca_fg_ysdcs` string and any other offer shows its left-time text. It should also confirm that the reward text comes from `getTotalCash()`.